The mailbox screen's pull-to-refresh and load-more both misbehave. Refreshing with no network leaves the refresh header stuck, because it is never told to finish. Loading more asks the server for one page past the end: with 25 mails it requests a fourth page, and with exactly 20 a third. If the total count has not arrived yet, the screen crashes. A load-more that cannot be sent still moves the page counter forward, so that page is skipped later. All three tabs should finish refreshes cleanly, request only pages that exist, and tolerate a missing total.

In the refresh handler, each of the three tabs switches the pager, sets isrefresh, and calls getMailListData(pagesize, currentpage). It calls pullToRefreshLayout.refreshFinish(0) only when that method returns true. The comment says the method returns false when there is no network. In that case nothing ever tells the layout to stop refreshing, so the header stays in its refreshing state. The fix is to always finish the refresh and pass a result that reflects what happened: PullToRefreshLayout.SUCCEED when the request goes out, and PullToRefreshLayout.FAIL when it does not. I use the named constants instead of the bare 0. I believe SUCCEED is probably what 0 meant, but that is worth a quick look in the layout class.

The load-more handler has three separate problems. The first is the bound. It tests Integer.parseInt(total) / 10 + 1 >= intCurrentpage and then requests page intCurrentpage + 1. As the existing comment admits, a total of "25" allows currentpage 1 to 3 and so requests pages 2 to 4. Page 4 does not exist. For an exact multiple such as 20, the formula gives 3 pages when there are only 2. The right page count is the ceiling of total over the page size, which is (total + 9) / 10 in integer arithmetic. A next page exists only when that count is strictly greater than the current page. With 25 this requests pages 2 and 3 and then stops. I keep the hard-coded 10 and keep the comment noting that it must match pagesize, updating the comment's example to the new arithmetic. Deriving the divisor from pagesize would be cleaner, but pagesize is a string here, and that is a separate change.

The second problem is that total can be null before the first response has filled it in, and parseInt(null) throws. I add a null check ahead of the arithmetic. With a null total the handler falls into the existing else branch and shows the "没有更多数据了" toast. That is not an ideal message, but it beats a crash, and I leave that branch's behaviour otherwise unchanged.

The third problem is the page counter. Currently currentpage is advanced after the call whether or not the request was sent. When the network is down, getMailListData returns false, yet currentpage still moves forward. The next successful load-more then jumps a page. Now I advance currentpage only when the call returns true. The request task already holds the page string, so advancing afterwards is still correct. refreshFinish(0) continues to be called right away in this path, as before, rather than when the data arrives. I leave that timing alone.

The same edits apply identically to tabs 0, 1 and 2, since the handlers are copies of one another. I am not merging them into one code path in this change. Nothing outside these two handlers needs to change, though I should confirm that FAIL is a public constant on PullToRefreshLayout and that it shows a sensible failure state.

A test should cover the following cases. With total "25", load-more from page 1 and from page 2 each issues a request for the next page, and from page 3 it shows the no-more-data toast. With total "20", page 2 is the last page. With total "0", no request is made. A null total does not throw. With no network, refresh finishes with FAIL instead of hanging, and a failed load-more leaves currentpage unchanged.